The farmhouse statistics exports leave out other-member details, and one of them leaves out whole households. Member cells come out blank, and in the first export a household whose other-member list is empty ("[]") is skipped. Every household should get a row, and member cells should show each member's name followed by their ID.

In FarmHouseStatisticsController's export loop, any row whose otherMember is non-null goes into the member branch. There, an otherMember of "[]" hits `continue`, so a household with no other members never reaches the output. FarmHouseStatistics2Controller only skips the parsing for "[]" while still inside the member branch, so that row probably never goes through the no-member path either. I am moving the "[]" check into the outer condition in both controllers, next to the null check. An empty list then takes the same path as a missing one, and that path already writes a plain household row. This is better than special-casing "[]" deep inside the branch.

The member text is also wrong. The code reads "name" and "id" from each member object, but the stored members use "fname" and "pid". So otherNew stays empty. I am switching both controllers to those keys.

The tests should check two things for both exports. Household A's row must contain its member's name plus ID. Household B's row, which has no other members, must appear with its name in the fourth column.